Sharing a photo from the photo viewer is unreliable. Every share writes the same image file, so a second share overwrites a file that the app picked for the first share may still be reading. The file is also deleted as soon as the share chooser returns, which can happen before the target app has read it. The share also hands out a plain file link, which newer Android versions do not allow between apps. When the share fails, the error toast is empty. Sharing should reliably deliver the picture and show a readable error message when it cannot.

Today the share click loads the bitmap and compresses it as a JPEG at quality 100 into one fixed path, `kk_photo.jpg`, at the root of external storage. It attaches that file with `Uri.fromFile` and starts the chooser with `startActivityForResult` under `SHARE_REQUEST_CODE`. The `@OnActivityResult` handler `onResult` then calls `remoteTemporaryPhoto`, and the generated subclass runs that in the background after a 3000 ms delay. The comments already say that `onResult` runs for any result code.

Two problems follow from this. First, the chooser's result arrives as soon as the user picks an app. That app may open the stream well after that point, and three seconds later the file is gone. Second, because the path is fixed, a quick second share rewrites the bytes under the first recipient. There is a third problem as well. A `file://` Uri handed to another app is, as far as I know, rejected from Android 7 onward, so the share probably fails outright on current devices. Separately, `errorOnShare` shows a toast with an empty string.

My plan has four parts. Each share gets its own file from `File.createTempFile` in the same directory, and I record it in a `tempFiles` list on the fragment. The stream becomes a content Uri from `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. The intent carries `FLAG_GRANT_READ_URI_PERMISSION`, and I start the chooser with plain `startActivity`. Cleanup moves to `onDestroy`, which calls `remoteTemporaryPhoto`; that method now deletes every tracked file. I considered keeping the activity result and only switching the Uri. That would leave the early-delete problem, because the result still arrives at app selection and not when the recipient has finished reading. A fixed path behind FileProvider would still have the overwrite problem. Deleting when the viewer is destroyed is the latest point this fragment controls. Because the fragment is retained across configuration changes, a rotation should not trigger the deletion.

There are some edge cases. If `compress` throws, the stream must still be closed, so I wrap `compress` and `flush` in a try with `close` in finally. The file is added to `tempFiles` right after it is created, so a failed write is still cleaned up later. If any `IOException` reaches `errorOnShare`, the user now sees `R.string.share_error`, and that string resource must exist. The deletion runs on the background executor after the delay, reading a list that the UI thread built. By then the fragment is destroyed and nothing more is added to the list, so I accept that.

Other pieces have to move with this. The generated `PhotoFragment_` loses its `onActivityResult` override for request code 1990 and its `Intent` import, and its delay comment should describe the new timing. The FileProvider authority has to be declared in the manifest with a paths resource covering the external storage root. `FormularioActivity` uses the same authority for its camera output, so the declaration and its paths still need a look there too. The `OnActivityResult` import goes away.

A test should open the dialog and click share, then take the started chooser as a plain started activity. It should check that the inner intent has type `image/jpeg` and that `EXTRA_STREAM` has the `content` scheme. It should open that stream through the content resolver and read at least one byte. Sharing twice should produce two different files. After the activity controller destroys the viewer and the delay passes, those files should no longer exist.